When editing a weekly or monthly cyclic plan, the end field shows the cycle's start time instead of its end time. For example, it shows the end weekday or day of month paired with the start hour. The end field should display the cycle's actual end time so users see the correct schedule.

For weekly cycles (cyc_type other branches aside, the weekly case) and monthly cycles (cyc_type == 4), the code builds stime and etime strings from cycModel. The end string correctly uses getCyc_enddate for the weekday or day number. But it appends getCyc_starttime, the same value as the start string, so end_content always echoes the start hour. This looks like a copy-paste slip. The fix is to use getCyc_endtime in both etime constructions. Nothing else needs restructuring, because the date parts and formatting are already right.

I should check whether the other cycle-type branches above this section have the same mistake. I should also confirm that getCyc_endtime is populated for these types and not left null, since a null would render as "null" in the label. A test should set different start and end times on a weekly and a monthly model and assert that end_content shows the end time.